When a payment in the Taobao trade SDK ends, the shop should send an order log that carries what it recorded when it opened the item. Today the shared listener keeps only the item ID and commission type. It has nowhere to keep that record. Without it the order log loses that context.

Today AliTaeActivityLiftcycleListener holds the shop's delegate for failed item checks, plus the itemID and commissionType the shop records when it opens an item in the trade SDK. The order-log sender takes a map of strings, adds result_code from the PaymentFinishEvent, and posts it. So the shop module needs a place to put key/value entries when it opens an item, and the payment end needs to read them back. I could add more typed fields next to itemID, but the log's contents belong to the shop module and may grow, so a generic Map<String, String> fits better.

I'll make it a final HashMap that getOrderLogMap returns directly. It is never null, so callers can put into it freely, and the sender already copies it before adding result_code. The map is never cleared, so entries from an earlier item stay unless the shop module overwrites them. The places that open items probably need to fill the map, and that still needs a look. A test should check that the map starts empty, that the same instance comes back on each call, and that entries put in show up in the sent log alongside result_code.